In the base profile fragment, the loop that restores the dropdown selections names its index `set`. That reads like a verb or a collection, not a counter, and makes the loop harder to follow. The index should get a plain name that matches the text-input loop just above it, with no change in behaviour.

Right now the method runs two loops one after the other. The first uses `i` to call `modify` on each text input. The second uses `set` to walk the dropdown fields. When `dropdownAdapters[set]` is not null, it looks up the stored id through `dropdownCommands`, keyed by `userFields[getInputFieldCount() + set].name()`. It converts that id to a row with `getPositionByItemId` and calls `setSelection` on the spinner. The name `set` is confusing next to `setSelection` and suggests some other meaning. A standard `i` fits better, and the earlier loop's `i` is scoped to its own for statement, so reusing the name does not clash.

This is only a rename. The bound, the null check, the offset into `userFields` and the existing comment about row 0 for users with no value all stay the same. The profile fragments get similar renames of unclear locals, so I am doing this one alongside them. No new test is needed. Any existing check on the dropdowns' restored selections should still pass unchanged.